The projection controller interface uses names that do not match what its methods do. Examples are getLayout for the model center, setRenderer for panning, getRotation for center depth, and getAngle for reference distance. Handles and views that call these names are hard to read and easy to misuse. The interface and every caller should use names that describe the real behaviour.

ModelCenterHandle asks the SpatialController for its position through getLayout, which returns a Point2. During a drag it passes the transformed delta to setRenderer, which pans the view. Its tooltip shows the model center's coordinates together with the absolute value of getRotation, and that value is really the depth of the center. The other handles and ProjectionView have the same mismatch. FrontClipHandle uses getOffsetX for the front clip distance, and the reference distance handle uses getAngle. A reader would expect setRenderer to swap a renderer and getRotation to return an angle, so the names hide the actual semantics.

The fix is a pure rename across the interface and all its callers. The new names are getModelCenter, panBy and getCenterDepth here, with matching names elsewhere. Behaviour must not change. The tooltip should still show the absolute depth, and the null check on the center point should stay. I would rather rename than add wrapper methods, because keeping both names would leave the misleading API in place. Every implementor and caller has to be updated together, or the build will fail. Other implementations of the interface probably exist and still need a look. A test should confirm that panning and the tooltip values behave exactly as they did before.